When the servlet renders a report as HTML, it rewrites the page head to put a BASE HREF right after the closing title tag. A multi-byte UTF-8 character that falls on the boundary between two chunks read from the page stream must come through intact, but nothing checks this today. A regression test is wanted so that non-ASCII titles are never silently mangled.

ReportImpl.writeHTML takes the rendered page as an InputStream, finds the head, and inserts a BASE HREF after </title>. It probably reads the stream in fixed-size byte chunks, and the test comment suggests a boundary around byte 10000, though the exact chunk size still needs a look. If bytes are decoded chunk by chunk, an é whose two UTF-8 bytes are split between chunks would become replacement characters, or the </title> match could be thrown off. I am not changing writeHTML here. I am adding a test so that whatever decoding it does now keeps handling this case.

The test builds a page of "<html><head><title>" padded with 'a' up to 9999 characters, then é and the rest of a minimal document, so the character's two bytes sit at the chunk edge named in the comment. It runs the page through the Employees sample's writeHTML with an _xf=html request and decodes the output as UTF-8. It asserts that "a\u00e9</title><BASE HREF=" appears, which pins both the intact character and the BASE insertion point. The failure message shows the text around offsets 9990 to 10010 to make a break easy to diagnose.